When an entry has no URL and the page title is null, updateEntity stores the literal text "null" as the entry's name. The tab state built later in the same function already uses an empty name in that case. The entry name should also be empty, so that users never see "null" as a name.

In updateEntity, when entity.element.url is empty, the name is set from title.element.toString(). On a nullable String that call turns null into the four-character string "null". A few lines later, finalTabState sets its name with title.element ?: "", so the same missing title gives two different names. The comment even points out the mismatch. The fix is to use the same elvis fallback for the entity name. I keep the empty string rather than something like the URL, so the two places agree. I also reword both comments so they describe matching behaviour.

A non-null title, including an empty one, still passes through unchanged. The URL assignment and the rest of the function stay as they are. A test should cover an entity with an empty URL and a null title, and check that the name comes out "" and the URL is originalUrl. It should also check that an entity whose URL is already set keeps its name.